When a logged-in user scrolls the navigation drawer down to its last row and back up, rows that leave the screen come back wrong, so tapping them no longer behaves as expected. The drawer mixes different kinds of rows, and the list view reuses a row of one kind for a row of another. After any amount of scrolling, every row should look right and still open its own screen, for example the privacy policy at the bottom and the profile near the top.

DrawerAdapter extends ArrayAdapter but does not report view types, so ListView treats every row as the same type. Its recycler then hands a scrapped view of one kind, say a header or section row, to getView for a position of another kind. The result is a row with the wrong layout, and clicks on recycled rows probably break. The drawer items already expose getItemViewType, so the fix is to override getViewTypeCount to return 2 and getItemViewType to forward to the item. With that, ListView only reuses a scrapped view for a row of the same kind. I still need to check that every item returns 0 or 1, because any other value would break the recycler. A further defensive check in getView on the class of convertView would only hide the mismatch, so I prefer to declare the types.

The existing MainActivityTest cases probably never scroll, so they never reuse rows. The new test logs in, makes the activity visible, and first asserts that the drawer has more rows than fit on screen, because otherwise nothing would be reused. It scrolls in steps of 20 pixels, as a finger does, until the last row is fully visible. It clicks that row and expects PrivacyPolicyActivity. It then scrolls back to the top and clicks row 2, expecting ProfileActivity.